The data-rate statistics are still written into the movie description through the old XMLBeans-generated noNamespace classes. The rest of the QuickTime description is moving to the JAXB-bound types. This writer needs to produce the same peak rate and units through those types, so that the two models are not mixed.

Today addToTrack takes a noNamespace.DataContentTrack. It gets the child statistics element through XMLBeans factory methods, addNewDataRateStatistics and then addNewPeak. It fills the peak with setBigIntegerValue, using the rounded maximum peak rate, and sets the units to "Kb/s". The track type comes from the new JAXB quicktime package, so these calls no longer exist. JAXB classes are plain beans. I have to construct DataRateStatistics and its nested Peak myself, attach each one with a setter, and use setValue for the BigInteger content. That follows the same value-and-attribute shape as DataSize and TrackReference.

The order of attaching and filling doesn't matter here, because the setters keep references. I keep the units string and the rounding exactly as they are. The occurrences list that comes after still needs a look, because it probably also uses addNew-style calls that must become list getters. Callers that pass a DataContentTrack have to switch to the JAXB type as well. A test should marshal a track and check the peak value, the units attribute and the occurrence entries.